The class that every feature calls to send requests to the game server is named GameActions2. The name says nothing about what it does, and it is easy to confuse with GameActions, which handles different work such as the stop check. Please give it a name that says it sends requests to the server, and update every caller: GoldBuyer, the summoner, the item receiver, the unlocker, the buff monitor, PlayerAccess, the login watchdog and the rest. Behaviour must stay exactly the same. Only the name should change, so that readers can tell the two classes apart at a glance.

GoldBuyer reaches the server through GameActions2.instance() and nothing else. It calls moveItems to submit the queued item, selectOption to answer the NPC menu, and pressButton with selectOption in the loop that runs until gold reaches 2000000000. It calls buyItem when the caption does not contain "super", and it presses and confirms button 21 before reset(). The same file also imports GameActions for other work. Side by side, "GameActions" and "GameActions2" suggest that the second is a newer version of the first. In fact the second is the outbound request layer. That is the whole problem: the name misleads anyone who reads a call site.

I'm going with a plain rename to ServerRequests rather than folding these methods into GameActions. Merging would put the stop flag and the request sending in one class, and it would mean checking which callers depend on which half. A rename keeps every method signature and every argument as it is, and the risk is purely mechanical. I also don't want to add a wrapper that keeps the old name. That leaves two spellings in use and does not stop new code from picking the wrong one.

In this file the calls keep their arguments and order, including the byte casts on selectOption(buyType, (byte) 0) and buyItem((byte) 0, (byte) 1, (short) goldIdx), and the Thread.sleep delays between calls. The summoner, ItemReceiver, PowerUnlocker and PlayerAccess also call instance(). BuffMonitor and LoginWatchdog call getInstance() instead, for sendHeal and sendSlot. Both accessors probably exist on the class and both have to survive the rename unchanged. I shouldn't normalise one to the other here, because that is a separate decision. PlayerAccess calls the class without an import line in its changed parts, so it probably sits in the same selnerix package. The class file itself, its constructor and any static field holding the singleton need a look, so that the instance stays the same object.

Beyond the files I know about, I need to search the whole project for the string GameActions2. That covers imports, fully qualified uses, and any reflection or config strings that name the class. Imports that are now unused are worth noticing but are out of scope. Anything the compiler can't catch, such as a class name held in a string, has to be found by search.

For tests, the point is that nothing observable changes. A test can stub the request layer and drive GoldBuyer through the gold-buying path. It should check that the same sequence of pressButton(21), selectOption(21, 1), then selectOption(21, 0) while the menu stays open still comes out. A compile of the full project, with no reference to the old name left anywhere, is the main check.